When an inbound order whose status reads "部分入库" (partially stocked) is clicked in the inbound order list, it is not treated as partial. Any unrecognised status also inherits the in-stock type from the previously clicked order. The wrong type then carries into whatever the click opens. Partial orders should get their own type, and unknown statuses should get a clean default.

The item click listener switches on the display text from getInstock_status_info().getTxt(). It covers "待入库", which maps to UN_OUTSTOCK, and "已作废", which maps to INSTOCK_CANCEL, plus one more case between them. It has no "部分入库" case and no default. So a partial order, or any text that matches nothing, leaves the field in_type holding whatever the last matched click set, or 0 if nothing has matched yet. That stale value is order-dependent and wrong.

I'll add a "部分入库" case that sets INSTOCK_PART, which I take to be already defined next to the other type constants. That still needs a look. I'll also add a default that sets in_type to 0, so each click gets a fresh value. Matching on display text is fragile, but the status may not expose a code, so I keep the existing approach. I'll update the comment so it says unmatched text now gives 0. A test should click a matched order and then an unmatched one, and confirm the second yields 0 rather than the earlier value. It should also confirm that partial orders yield INSTOCK_PART. Whatever reads in_type downstream probably needs checking for how it handles 0.